Null-parameter checks and null-tolerant equality comparisons across the UI code go through the helpers `g2.i_2.e` and `g2.i_2.a`. Nothing about those names says what they do, so every composable lambda, route and data class needs a second look to be understood. In this content lambda that covers the FlowRow scope check, the category id check and lookup, and the `$this$item` scope checks. The code should instead use the standard Kotlin runtime intrinsics for these checks and comparisons, with behaviour unchanged, so the intent is obvious when reading and stays the same everywhere.

In this content lambda, each mode starts by checking its receiver scope for null with `g2.i_2.e`. The FlowRow scope uses the name "$this$FlowRow" and the item scopes use "$this$item". Mode 0 also checks the `cat` string of the GameUi as "id". It then walks `Categories.CATEGORIES` and compares each `Category.id` to that id with `g2.i_2.a`. The code works, but the helper names are unclear. The calls are used exactly like the Kotlin intrinsics, with a parameter plus a name string and a null-tolerant two-argument equals, so I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I could keep the helpers and only add comments, or put my own local null check in their place. Comments would still leave two names that tell the reader nothing. A hand-written check could drift from what the rest of the code base does. The intrinsics say what they mean and match what Kotlin code calls for these checks. The other files in this sweep use them the same way: GameUi, DetailRoute, GuideRoute, GuideListContent, GameLinksRow, GuideHeaderLambda and ScreenContentLambda. The rest of the project still needs a look for any remaining `g2.i_2` calls. Each touched file needs the import `kotlin.jvm.internal.Intrinsics`.

The argument names must stay exactly the same ("$this$FlowRow", "$this$item", "id") so any null failure still names the same parameter. The category search has to keep its shape: it takes the first category whose id equals `cat`, and `areEqual` must still allow null on either side. The `(intValue & 17) == 16 && composer.F()` skip path stays the same. Tests should pin down three things. A null scope or a null `cat` throws before anything is emitted. The category lookup returns the same match as before, including when nothing matches. The route and GameUi equality results stay the same.